The bot's task stack in CommandHandler uses misleading names. activeScreen, pushChannel, popChannel and releaseResources really hold, push, pop and clear bot tasks. Other fields are misnamed too: inventory is a quest task, and lastTick is the frame period. Anyone reading AutoPlayer or the other tasks is misled. The stack should read as what it is, with unchanged behaviour.

CommandHandler keeps the top of the bot's task stack in a volatile field called activeScreen. pushChannel links the new task to the previous top and starts the bot thread if it is not running. popChannel drops back to previousTask, and releaseResources nulls activeScreen. None of these has anything to do with screens, channels or resources, and inventory and lastTick are misnamed in the same way. I am renaming them to activeTask, pushTask, popTask, stopAll, questTask and framePeriod. I am not wrapping the old names in aliases, because a second name for the same stack would keep the confusion alive. The method bodies and the synchronization stay exactly as they are.

Every caller has to move together, or the build breaks. In AutoPlayer that means both pops: the one on the idle or timeout condition and the one after the retry message. The same goes for AutoPlayer2, AutomationTask, Bot, NavigationTask and AutoWalkTask, which assigns the field directly. Bot's stopAll fallback keeps the same branch. BotTaskStackTest should keep pinning down that push sets the top and links previousTask, that each pop resumes the task below until the top is null, and that start resets the root. Only the names in the test change.